HistoryAdapter builds its Glide request by hand: it pulls requestManager.context and requestManager.glide out of the RequestManager and constructs the RequestBuilder itself. It also attaches the cross-fade through a two-object transitionWith call. The history thumbnail load should use Glide's normal drawable request path and a single cross-fade transition, the same as the other adapters, so it stops depending on Glide internals.

Right now HistoryAdapter's bind reaches into RequestManager for its context and glide fields and calls the RequestBuilder constructor with Drawable.class. It then loads historyItem.imageUri center-cropped and passes a CrossFadeFactory plus an ImageTransition to transitionWith. This duplicates what the RequestManager already offers, and it ties the adapter to field layout and app.image helpers. PersonAdapter and FamousImageAdapter are moving the same way, to asDrawable() and asBitmap(), so it makes sense to fix all three together rather than wrap the constructor in a local helper.

I'll switch to requestManager.asDrawable() and a single transition(new CrossFadeTransition()) from the transform package. The app.image imports go away. The center crop, the image URI, the into(holder.image) target and the adapter's context all stay the same. A test should check that the history thumbnail still loads centerCropped with a cross-fade into holder.image. Whether CrossFadeTransition fades the same way the old factory-plus-transition pair did still needs a look.